The action section binding extends an in-house base class and takes a project-specific binding component. Other bindings are moving to the standard AndroidX data binding types. This one should do the same, so that all bindings share one base and one component type and the generated code and library calls line up.

Today ActionSectionBinding extends BaseDataBinding, and its constructor takes a BindingComponent. It passes that component, cast to Object, to the superclass along with the view and 0. The sibling bindings are being moved onto androidx.databinding.ViewDataBinding and DataBindingComponent: ItemBinding, SummaryItemBinding and ProductFooterBinding all make that switch. If this class stays on the private base, the bindings end up with two separate hierarchies. I could keep a thin adapter base, but the siblings extend ViewDataBinding directly, so I'll match them.

I'm only changing the base class, the parameter type and the two imports. The super call with (Object) dataBindingComponent, view and 0 stays as it is, and so does the existing order of the constructor parameters (button, title, subtitle, layout). I'm not reordering anything. Any concrete subclass of ActionSectionBinding probably still declares a BindingComponent parameter, so those need a look. The same goes for any code that calls BaseDataBinding-specific helpers. A test should check that inflating the layout yields a ViewDataBinding whose actionButton, titleView and layout fields map to the right views.